With the buffered random-access file, a read that follows several writes which fill the buffer to its end does not continue from the byte after the written data. Reads must resume at the true file position so mixed read/write updates don't corrupt records.

The failing pattern starts with a read that loads a small buffer partway into the file. Writes then fill that buffer exactly to its end and spill into the next region through both the array and the single-byte write. The next read should return the byte right after the last written one. My guess is that the buffer bookkeeping, meaning the buffer start, the valid length and the dirty range, is not reset or advanced correctly when a write reaches the buffer boundary. A later read would then serve stale bytes or re-read from the wrong offset. I need to trace how write and read each decide whether to flush and refill. The fix belongs in that shared boundary handling, not in a special case inside read alone.

To cover this, I'll write a test with a buffer size of 3. It seeks to 6, reads 'g', writes "12", "3" and '4', and then expects 'l'. After close, the file must read "abcdefg1234lmnopqrst". That checks both the position of the read and that the dirty data was flushed in place without clobbering neighbouring bytes.